The manufactured-date field in the group-code row behaves correctly, but its local names are hard to read. The three display states and the three per-part length values use terse, underscore-style names that do not say what they hold. The same style appears in the PLU loading code, which pads price and tare digits, and in the advanced row's barcode-type list. I want these locals renamed so that each one describes its contents and follows ordinary Kotlin naming. What the user sees, what gets stored and how input is validated must all stay exactly the same.

On every recomposition, the date field creates three MutableState<String> holders from productData. Each holds the stored day, month or year, or "__" when that part is empty. The TextField joins them with dots. In onValueChange the input has its "_" characters stripped and is split into parts. Each part gets a cut length, which is two or the part's length if shorter. A part is accepted only if the whole part parses as an Int and the number formed by its first cut-length characters is in range: 1..31 for the day, 1..12 for the month, 0..99 for the year. An accepted value is stored through toInt().toString(), so a leading zero is dropped. An empty part clears the stored value. Any other value leaves the stored value as it was. An accepted year returns from the lambda at once, which skips only the empty-year check that follows.

The problem is naming, not behaviour. tday, tmonth and tyear don't say that they hold display text. tday_cut and the related names use snake_case and "cut" for what is really the number of characters kept. I'll rename them to dayText, monthText and yearText, and to dayLength, monthLength and yearLength. These are function-local vals, so nothing outside the lambda and the surrounding block refers to them. I still need to check that the new names don't clash with anything else in scope in groupCodeRow.

The three validation blocks are nearly identical, so pulling them into a helper that takes a part and a range is tempting. I'm not doing that here. The year block differs from the other two because it returns early, and folding it into a shared helper could quietly change which checks run. A rename should be obviously behaviour-neutral to review. Deduplication, if it's wanted, can be a separate change with its own tests.

Edge cases to keep in mind while renaming: every use of a cut length has to move to its new name, including the substring call inside the store, or the code won't compile. The day and month blocks each read split[0] or split[1] with their own length, and I have to be careful not to swap dayLength and monthLength by accident, because the two blocks look alike and that mistake would still compile. The Russian mask comment and the explanatory comments stay as they are.

The same cleanup goes into the other two places. In the PLU loading action, d_value is reused for price and then for tare. I'll rename it to digits in both branches, and I'll keep the padding loops, three digits for price and four for tare, unchanged. In advancedRow, barcodePatternPriority is really the array returned by ShtrihBarcodeType.values(). I'll call it barcodeTypes so it isn't confused with the barcodePatternPriorityExpanded state beside it.

A test should fix the current behaviour so the rename can be checked against it. An empty stored day displays as "__". Typing "07" for the day stores "7". "32" as the day leaves the previous day in place. "123" as a part stores "12". "13" as the month keeps the old month while the day and year from the same edit are still applied. Clearing a part stores an empty string. For PLU loading, a price of 5 becomes "0.05", 1234 becomes "12.34", and a tare of 250 becomes "0.250". The same inputs should give the same results after the rename.